The UserInfoPagerBinding static setup uses raw integer literals for the include_user_info layout and several view ids, while tv_title already uses R.id. Resource values can shift between builds, so bare numbers may silently map views to the wrong binding slots. Every entry should refer to its named resource instead.

Right now the static block mixes R.id.tv_title with bare numbers: 2131493106 for the include's layout, and 2131297608, 2131297735, 2131297238 and 2131298354 for slots 4 through 7. Sibling bindings pair those same numbers with names. 2131493106 is paired with include_user_info, and the others with tv_back_home, tv_filter, rv and view_pager. I swap in R.layout.include_user_info and those four R.id names and keep the slot numbers exactly as they are. The constructor casts by slot, so reordering or renumbering would hand views to the wrong fields.

Other bindings need to change the same way, and some of them gain an import for com.gl.dongwa.R. This file already refers to R.id.tv_title, so some R is already resolvable here. I still need to check that it is the com.gl.dongwa.R that defines these ids. A test should inflate the layout and check that slots 4–7 hold tv_back_home, tv_filter, rv and view_pager.